InspectionRepository starts the inspection foreground service through an extra `factory` hop on GetaroundInspectionForegroundService rather than calling the service's intent builders directly. As the service's injection setup moves over to Hilt, this indirection should go. The repository should reach the builders on the service itself, with every start path behaving exactly as before.

Today the repository builds its service intents in four places, one per kind of work: car inspection, trip inspection, trip upload, and create-and-upload. Each goes through `GetaroundInspectionForegroundService.factory.createCarInspectionIntent`, `createTripInspectionIntent`, `createTripUploadIntent` or `createAndUploadInspectionIntent`, and hands the result to `context.startService`. The `factory` name is probably just an alias for the companion, like the `intentFactory = this` alias the checklist activity keeps. The service's injection wiring is moving to Hilt types (`GeneratedComponentManagerHolder`, `UnsafeCasts`), and its members injector no longer implements `MembersInjector`. The alias is dead weight that should not outlive that move.

I'll call the builders on the companion directly and keep the arguments, their order and the `startService` calls as they are. Keeping the alias as a compatibility shim would leave two spellings for the same thing. I still need to search for other callers of `factory` before dropping it from the service. A test should check that each repository entry point starts an intent for the service class carrying the same extras as before, for both trip and car models.